Installing a downloaded update APK is done by firing a raw ACTION_VIEW intent with a "file://" URI. The same code is copied into more than one activity. On newer Android versions this kind of install intent can fail. Installing should work reliably, and the behaviour should be the same everywhere it happens.

Right now CrierionCatalogActivity builds an Intent with ACTION_VIEW, sets its data to Uri.parse("file://" + apkfile.toString()) with the package-archive MIME type, and calls startActivity. UserServiceActivity carries the same block word for word. A bare file URI like this probably fails on newer Android versions, which expect a content URI with a read grant. Fixing that in each copy would mean repeating the version checks and provider handling. So I'm moving the install into one static helper, ToolsUtil.installApk(Context, File), and calling it from both activities. Both need the com.calnolia.app.utils.ToolsUtil import.

The early return before the install, and the isSignedLikeThisApp check nearby, stay as they are. The Intent and Uri imports may become unused here, and I still need to check that. The helper's internals, plus any provider declaration or path config it needs, still need a look. A test should confirm that calling installApk with a real downloaded file launches the package installer on both older and newer API levels, from both activities.